Fdisk.fetch() never labels a whole disk "primary". A disk that no fdisk line names keeps an empty second column even when its own fdisk run listed partitions. Such disks should read "primary", and every other unnamed entry should stay "", so callers can tell them apart.

Fdisk.fetch() builds one row per entry from Partitions.fetch(). Column 1 is meant to hold the fdisk fields from the sixth token on, or "" when no fdisk line names the entry. After reading a disk's fdisk output, the code sets column 1 to "primary" only when isDisk is true and res[i][1] == null. The documented empty value is "", not null, so that test probably never succeeds. As a result, the "primary" branch is dead and disks stay blank.

The fix is to test for the empty string with res[i][1].equals(""). I don't want to loosen the test to "null or empty". That would hide the real convention, and the doc should state it: unnamed disks whose run listed partitions get "primary", everything else unnamed gets "". I still need to confirm that column 1 is always filled with a non-null value before this point, or equals would throw. A test should pin down three cases: a disk whose fdisk run lists partitions but which no line names gets "primary"; an unnamed non-disk entry stays ""; and a named entry keeps its fdisk fields.